In the hand-written layout emission code used by screens and components such as PoiDetailScreen, the value returned by composerImpl.R0() is stored in a local of the opaque type l4.k5_2. A reader cannot tell what that local holds, namely the current composition-local map. I want these locals typed with the meaningful Compose runtime type for a composition-local map, consistently across every affected screen and component. That makes the layout code readable and keeps the type in step with what R0() is declared to return.

In PoiDetailScreen each layout block follows the same sequence. It computes a measure policy, folds the composite key with Long.hashCode, captures the current composition-local map from composerImpl.R0() into a local, materializes the modifier, and then checks composerImpl.b before emitting a node. The locals named locals, locals1 and locals2 are declared as l4.k5_2. That name says nothing about their role, even though they hold the same thing that similar blocks elsewhere call localMap or currentCompositionLocalMap.

I plan to switch the declared type to androidx.compose.runtime.PersistentCompositionLocalMap and replace the l4.k5_2 import with that one. All three declarations in this file should then compile against the new import. I prefer changing the type over renaming the variables or adding comments, because the type is what misleads. A comment would leave the opaque type in the signature. This only type-checks if R0() returns PersistentCompositionLocalMap or a subtype of it, so that signature still needs a look. If R0() still returns k5_2, the change will not compile.

The same substitution has to land in every other component that captures R0() this way, for example ChangeFloorMarkerKt, AppRatingBarKt, PoiInfoKt and MyWorkCardViewKt. Some of those use a fully qualified name and others use an import. I also need to search for any remaining references to l4.k5_2 so nothing is left half-migrated. Behaviour should be identical. A build of all affected modules pins down the type consistency, and existing UI or screenshot tests for these screens should render unchanged.